The activity's field that holds whether the speed dial is digital or analog is called `unitMode`, which suggests it is about speed units. Several callback parameter names in the activity are misleading in the same way. The code should use names that match what the values actually mean.

Today SpeedLandscapeActivity keeps a DisplayMode in a field named unitMode. In this callback, mode 0 flips it between DIGITAL and ANALOG, with any other value becoming DIGITAL. It then stores the result under the "speedDisplayMode" preference. The name unitMode reads like km/h versus mph, and it clashes with the local displayMode variable two lines further down. I'm renaming the field to displayMode. I'm not adding a separate accessor, because the field is already accessed directly here, in onCreate and in onResume.

The rename has to reach every reference. That means this callback, the onCreate initialisation and the onResume comparison. The activity's parameter renames (overSpeed, isOverLimit, animate, task) and the sessionSettings-to-statusTargets rename ride along for the same reason. The toggle logic and the preference key stay the same. The local displayMode in this callback still shadows nothing problematic, because the field is reached through activity. A test should check that toggling from DIGITAL writes the analog preference value and that an ANALOG start goes back to DIGITAL. Other places that read unitMode probably still need a look.